The help-document list screen calls the shared action-bar scaffold and the function title bar with parameter names that do not match their current signatures, so it does not compile. It should build again and keep its existing behaviour.

HelpDocListContent passes functionBarTitle, actionBarOnBack, hostState and jsonIntroducePage to PWActionBarScaffold. The other call sites use a different set of names: title, onBack, snackbarHostState and content. So this screen is probably the one still on stale names. PWFunctionTitleBar has the same issue: it is called with title and onClick, but elsewhere in this family of rows the parameters are functionName and onItemClick. I'll rename the arguments at both call sites so they match the signatures, and leave the LazyColumn body and the http-link handling alone.

One detail is nullability. onBack is nullable here, which is why it is now invoked with ?. rather than passed straight through. Since it may be null, I wrap it as { onBack?.invoke() } rather than passing it directly. With a null callback, a back tap then does nothing instead of failing to compile. Other screens calling these composables with old names still need a look. A compile check plus a preview showing the title and items as before would cover this.